After releasing the chairman role in a conference, the participant roster keeps showing the old chairman site as chair. The button and tip update correctly, but the list does not. Releasing the chair should clear the chair mark on every site in the roster, so the list matches reality.

In ConfManager, the branch of OnChairmanInd that records a new chairman sets chairmanKey to mapKey and then at once overwrites it with the empty string. So chairmanKey is always empty. When the chair is released, the code looks up confSiteInfosMap with chairmanKey so it can call setIsChair(0). That lookup misses unless some site is stored under the empty key, so the real chairman's SiteInfo keeps isChair set to 1 and the adapter keeps rendering it as chair. The fix is to stop blanking the key so it holds the chairman's map key. I will also drop the stale comments that describe the old behaviour. I am keeping the existing lookup-and-clear path rather than adding something like a loop that resets every site on release, because the key is clearly meant to carry exactly this information.

The release test in ConfControlsTest already checks the button text and the tip. I am extending it to pull the ConferenceListAdapter from the DragExpandListView and assert that getIsChair() is 0 for every group, with the site name as the message. That assertion is what pins the bug down. It should fail while chairmanKey is blanked and pass once the real key is kept.